Several activity test classes carry the same boilerplate. Each one repoints the app's server with a raw `System.setProperty(OkGo.SERVER_PROPERTY, "http://127.0.0.1:...")`, checks `ShadowDialog.getLatestDialog().isShowing()` inline, and registers an anonymous adapter observer to count inserted rows. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer these steps so each test reads as intent.

Right now this test class keeps a private `loading()` that reads the latest Robolectric dialog. Its `failedNewsPageIsAskedAgain` test builds an int-array counter with an anonymous `AdapterDataObserver` summing `onItemRangeInserted` counts. After restarting the stub server, it sets the OkGo server property by hand with the new port. The order-list, purchase-order and logistics tests repeat the same three patterns almost word for word, some with port 1 to force failures. I want these on `ServerTest`, since every one of these classes already extends it. The shared helpers are `serveFrom(int port)`, a protected `loading()` and `countInserted(RecyclerView)` returning the live counter array. Moving them to the base is cleaner than a separate utility class, because the tests already inherit `pullUp`, `waitUntil` and `text` from there.

Here the private `loading()` goes away, since the inherited one replaces it. The `OkGo` and `ShadowDialog` imports also become unused in this file. In QgddActivityTest the `ShadowDialog` import stays for now. The counter has to be registered before the failing pull-up so it sees later inserts, and `serveFrom` must run after the restarted server exists so its port is current. The behaviour under test stays the same.